HFBleDevice keeps the devices it has found in a static list, and that list carries over from one test to the next. Right now each test that cares has to empty it by reflection on its own: one sleep-job test does, and one BLE driver test does. Tests should start clean without each one remembering to do this, so a stale device from an earlier test cannot change how a driver connects.

In SleepJobTest, bm2000aNightIsSavedWithOneReadingASecond starts by getting HFBleDevice's static sBleDeviceList through ReflectionHelpers and clearing it. That way the BM2000A driver finds the offered "BerryMed" device through its own scan, as it would when running alone, and connects straight away. BleDriversTest's yi100aFoundByAddressWithoutAName does the same clearing. The cause is shared: the list is process-wide static state that outlives each test's application, like the sInit flag that the DeviceTestSupport constructor already resets.

I'm moving the clearing into the DeviceTestSupport constructor next to the sInit reset, so every test that builds the support object gets an empty list before its activity is set up. Then the per-test lines go, along with the imports they alone needed here (HFBleDevice, ReflectionHelpers, java.util.List), and BleDriversTest loses its own copy and its List import. I still need to check that SleepJobTest creates a DeviceTestSupport before the driver scans, probably in a field or setup; otherwise the reset would come too late. The BM2000A test itself should keep proving that a night is saved at one reading a second, and it now depends on the shared reset rather than its own.